Every tap on a coupon in the shop coupon list popup opens the detail request through a brand-new Volley request queue. That queue is never shut down, so its worker threads stay alive after the request finishes. Repeated taps keep piling up idle threads for the app's lifetime. Each per-call queue should be released once its request has completed, whether it succeeded or failed.

Right now getCouponDetailApi calls Volley.newRequestQueue(getActivity()) each time it runs, adds one StringRequest, and drops the reference. A queue started that way holds its dispatcher threads until someone calls stop(), and nothing does, so every tap leaves threads behind. The other per-call queues in the app (coupon popup, redeem, settings, beacon logging, car-park lookup) follow the same pattern and need the same treatment, so I handle them all the same way.

The smallest fix is to mark the local queue final so both callbacks can reach it, then call requestQueue.stop() first thing in onResponse and in onErrorResponse. Stopping from inside a delivered callback should be fine because the request has already been answered. A shared application-wide queue would be cleaner, but that means restructuring a lot of call sites, so I keep this change scoped. The existing response and error handling stays as it is. To test this, I would repeat the detail request many times and check that the number of live Volley threads stays flat, on both the success path and the network-error path.